The main screen contract still refers to tabs as Storage.Tab. The rest of the main screen uses Storage.FrontPageTab: the main activity imports it and the presenter is moving to it. Because the two names differ, the contract and its implementations can no longer agree. The contract's tab-related methods should use the same tab type as the code around it, so that everything compiles and stays consistent.

Three methods in MainActivityContract take a Storage.Tab. On the view, these are openTab, which receives both the new and the previous tab, and setBottomNavigationSelectedTab. On the presenter side it is onCreate, which takes the starting tab along with the PurchasesConfiguration. The main activity imports Storage.FrontPageTab, and MainActivityPresenter is being updated to override onCreate with Storage.FrontPageTab. If the interface keeps Storage.Tab, those overrides no longer match the interface and the build breaks. So the interface has to change its parameter types, not just its callers.

I am only swapping the parameter type. Method names, parameter names and the surrounding documentation stay the same. I could add a type alias for Storage.Tab instead, but the other code already refers to FrontPageTab directly, and one clear name is easier to follow. Other implementers, such as test fakes of the View or Presenter, probably also need the new signatures, so I still need to check for them. The purpose of a test here is simply that every implementation compiles against the contract, and that opening a tab still passes both the new and the previous tab.